The red-packet screens misbehave around loading. If the player taps the friends or rank tab before the game data arrives, the screen can crash, because there is nothing to show yet. Each reload of the game data stacks another pair of friend and rank fragments on top of the old ones. The floating bubbles' endless drift animation is never stopped when the screen closes. Early tab taps should do nothing, reloads should leave exactly one set of tab fragments, and closing the screen should stop the bubble animations.

Today `showFragment` begins a transaction and works with whatever fragment it is given. Before the first successful load, `mMyFriendFragment` and `mFriendRankFragment` are still null, so a tab tap passes null into a fragment transaction. The load path creates two fresh fragment instances on every call and shows the friends one. The instances from the previous load stay in the fragment manager, so each reload adds another pair. The bubble code starts five `AnimatorSet`s that drift forever, and `onDestroy` only cancels the countdowns and unregisters from EventBus, so the animations keep running against a dead activity.

I will make `showFragment` return early on a null fragment. That one guard covers both tabs. On reload, when `currentFragment` is non-null there is an earlier pair to drop, so I remove both old fragments first. I use `commitAllowingStateLoss` because this runs from a network callback that can arrive after state is saved. I then clear `currentFragment` so the next show does not try to hide a fragment that is already gone. After that I call `onClick(tvFriend)` instead of `showFragment` directly. That probably also resets the tab selection to match, so the UI and the fragment agree after a reload. For the animations, I keep the five sets in a field when they start and cancel each one in `onDestroy`.

The tree and foot activities share the same structure, so they need the same treatment. A test should open the activity while the load fails, tap rank and then friend, and assert that the fragment manager holds no fragments.